The `CameraExecutors` helper class has turned into a catch-all. It forwards generic calls such as result-failure rethrowing, lazy initialization and lifecycle scope lookup. These have nothing to do with camera execution. Callers should use the standard Kotlin and AndroidX helpers directly, so the dependencies are honest and the odd class can shrink.

In `VisibilityJob.invokeSuspend`, the resumed result is checked through `CameraExecutors.throwOnFailure(result)`. The class is named for camera concurrency, but what it does here is the standard coroutine step of rethrowing a failed `Result`. Sibling classes rely on it the same way. `MainActivity` and `PersonalFragment` call `CameraExecutors.lazy(...)`, and `LoginAc` gets its coroutine scope from `CameraExecutors.getLifecycleScope(this)`. That couples unrelated screens to a camera package only for pass-throughs. I'll call `ResultKt.throwOnFailure` directly and replace the `concurrent.CameraExecutors` import with `kotlin.ResultKt`. The body after the check, which reads `fragment.binding` and updates the status item, stays as it is.

I could leave the wrappers in place and just rename the class, but that keeps an indirection that adds nothing. Going to the library entry points makes each call site say what it means. The other call sites change the same way, to `LazyKt.lazy` and `LifecycleOwnerKt.getLifecycleScope`. I should check whether anything still references `CameraExecutors` before trimming it. A test should confirm that a failed result still throws out of `invokeSuspend` before the binding is touched.